The network DI object is named `NetworkModule2`. The name is unclear and reads like a temporary duplicate. Feature modules such as user info, Zendesk and auth import it by that name. The object should get a clear, descriptive name, and every consumer should use it so the build keeps compiling.

The user-info DI file builds its `modules` list from `NetworkModule2.modules` plus `remoteModule` and `repositoryModule`. It bundles the network modules so that `createRemoteSource` can resolve the `HttpClient` it needs. The KDoc above that list also names `NetworkModule2`. I'm renaming the object itself to `NetworkModules`. Every reference then breaks until it is updated: the import, the `modules` expression, and the comment, which would otherwise point readers at a type that no longer exists.

I considered switching this file to the `networkModules` top-level getter. A plain rename keeps the file's shape the same and matches how the Zendesk and auth bundles refer to the object, which I'm updating the same way. The getter itself needs to point at `NetworkModules.modules` now. The composition and order of the user-info list stay the same. So the check that matters is that the project compiles and the Koin graph for user info still resolves `HttpClient`.